Several Robolectric test classes each repeat the same setup: find a free port, start the local HTTP server on it, and point one or two of the app's server URLs at it. Each test redirects only the URLs it expects to be called. Any other URL still points at the real services, so an unexpected call can leave the machine. I want every server-backed test to send all app server traffic to the local server.

In PinScreensTest, the wrong-PIN/forgot-dialog test opens a ServerSocket on port 0, reads the port, closes the socket, and calls LocalServer.start on that port. It then rewrites only Constants.SENDY_URL. ForgotSecretTest, AboutShareRateTest, SettingsFragmentTest, InstallReferrerTest, VersionCheckAndAdsTest and FeedbackTest each have their own copy of this, and each patches one or two of SENDY_URL, STORE_DETAILS_URL, FEEDBACK_URL and TRACK_INSTALL_URL.

I'll put the port pick, the server start, and the rewrite of all four URLs into one helper in the localserver package. Every test then calls that helper and gets the same full redirection. I'm keeping the base-URL rewrite as its own method so other tests can reuse it.

In PinScreensTest the original SENDY_URL is still saved before the server starts, so the existing restore keeps working. The other three URLs the helper now overwrites are probably not restored there, which needs a look. Clearing emailRequests stays after the start.

The test should keep asserting that the recovery email request reaches LocalServer.emailRequests.